The notification cleaner mixes up notifications from different apps. When a chosen app posts a notification with the same numeric id that a different chosen app already used, the older one disappears from the cleaned list, because only the id is compared. Re-posting from the same app should still replace the earlier entry. Separately, when a notification is hidden, the original stays in the status bar, so the user sees it twice. Cleaned lists should keep one entry per real notification, and hidden notifications should actually leave the shade. The tests should cover both cases.

Right now, when NotificationListener handles a single new item, it walks cachedNotifications backwards and drops every cached entry whose statusBarNotification.getId() equals the new one's id. Then it puts the new item at the front. The comment in that code says outright that only the id is compared, not the package or tag. Ids are only unique within one app, though. So once a second chosen app posts id 1, the first app's id 1 entry is silently lost from the cleaned list. The hide path is separate and has its own gap. When shouldHide holds, it shows the hidden-notification summary and updates notification 10001, but it never cancels the original, and its comment notes that.

For matching, I'll compare statusBarNotification.getKey() instead of the id. The key already combines package, tag and id, which is exactly the identity the system uses. Adding a package check next to the id would still ignore tags. For hiding, I'll call cancelNotification with the notification's key before showing the hidden summary. The cleaning path already cancels notifications from chosen apps, so this keeps the two paths consistent. I'll update both comments so they stop describing the old behaviour.

In NotificationListenerTest I'll install a third package, SECOND, and choose both CHOSEN and SECOND. I'll post CHOSEN 1, OTHER 2 and one from the listener's own package. Then SECOND 1, and finally CHOSEN 1 again. The expectation is two cached entries: CHOSEN first, since the repost replaced its old entry and moved it to the front, then SECOND. That pins down both things at once: the same id from another app survives, and the same key from the same app replaces. The active-notification count and the "2 notifications cleaned" title stay as they were. In the hide test, after posting OTHER 2, the active notifications should come down to one, the CHOSEN one, instead of two. I'll check the package name of the remaining active notification as well as the count.

Building the service in setUp probably overwrites the static NotificationListener.instance. That could leak into other test classes that read it. So I'll save the previous value in setUp and restore it in an @After method. NotificationCleanScreensTest sets instance by hand too, so it also needs to put the old value back. The per-test cleanup I want is simply to restore whatever instance was there before.

One edge case is a notification with a null tag. getKey still produces a stable string in that case, so equals is fine. Another is an app updating its own notification in place. That shares a key, so it still collapses into one entry, which is what we want.